The view-model factories, including the one for the feedback screen, are typed against two interfaces with unclear names: a factory type imported as cd.d_2 and a provider type imported as je.a_2. Anyone reading or wiring these classes cannot tell from the names that they are dependency-injection factories and providers. Code that expects the usual Dagger factory and javax.inject provider contracts cannot accept them either. The factories should be declared against those standard types, with the same behaviour and the same parameter order, so they read and plug in like ordinary injection code.

Today FeedbackViewModel_Factory implements d_2<FeedbackViewModel> and holds seven fields typed a_2<…>: one each for SendFeedbackUseCase, CoreFacade, GetUserAuthStatusUseCase, GuideShownUseCase, ObserveLastAppVersionUseCase, AnalyticsManager and NetworkStateObserver. The class comment says SendFeedbackUseCase and CoreFacade go to the constructor. The other five go to the base-class injector, AbsViewModel_MembersInjector, after construction. The public constructor and the static create() take the same seven a_2 parameters in the same order. create() just forwards them to new FeedbackViewModel_Factory(...).

The trouble is purely in the types. d_2 and a_2 carry no meaning on their own. Their role is clear only from how they are used: one is probably a factory of a view model and the other a holder of a dependency that is read later. That role is exactly what dagger.internal.Factory<T> and javax.inject.Provider<T> describe. So I want the class to implement Factory<FeedbackViewModel>, and I want every field and parameter to be a Provider<…>. Then the intent is visible, and the class fits anything that expects those standard types.

I could keep the odd imports and add explanatory comments, or add a small adapter layer that wraps a_2 in Provider. Comments would leave the types unusable wherever real Provider or Factory instances are expected. Adapters would add a second path through the wiring for no gain. Swapping the types in place is the smallest change that fixes both readability and compatibility. I also leave the field names alone. That includes toyCoreFacadeProvider, even though its comment notes the prefix is misleading, because renaming is a separate concern from retyping.

The same change has to happen across the sibling factories: ToyUpdateViewModel_Factory, MeditationViewModel_Factory, RemotycaViewModel_Factory and further ones. Doing only this file would leave the codebase mixed. Inside this file, the remaining body probably calls .get() on each provider in get() and newInstance(). Provider also exposes get(), so those calls should still compile untouched, but I still need to check that no other method of a_2 is used anywhere. AbsViewModel_MembersInjector and whatever component calls create() also need a look. If they still pass or accept a_2, they have to move to Provider at the same time, or the build breaks at those call sites.

On edge cases, several parameters share a shape: all are single-type providers, and the sibling factory's comment warns that swapping two same-typed providers would still compile. Here every parameter has a distinct type argument, so a reorder would fail to compile. Still, I keep the order exactly as it is: SendFeedbackUseCase, CoreFacade, then the five base-class providers. That way no caller silently shifts. Generics erase, so at runtime nothing guards the element types. The compiler is the only check, which makes it important that every call site really is retyped rather than cast.

For tests, the most useful check is that FeedbackViewModel_Factory.create() accepts plain Provider lambdas, and that get() on the result returns a FeedbackViewModel. That view model should be built from the two constructor dependencies and have the five base-class fields populated from the matching providers. A second assertion should confirm the factory is assignable to Factory<FeedbackViewModel>. A compile of the full module confirms that no caller still depends on the old types.